Two things go wrong with copies in the transfer list. A copy that a user removes from the status tab can come back when a late acknowledgement for it arrives from the other computer. And a copy that fails before making any progress, for example on a timeout, is not reliably scheduled to retry within the configured auto-resume limit. Removed copies should stay gone whatever the peer sends afterwards, and each failed attempt should be retried no later than the auto-resume timeout. Without that, the status tab fills with ghosts and stalled copies may never resume.

In `Copies.removeCopy` the `removedCopies` set is only touched when the copy is the originator, and then the id is taken out of it rather than put in. So nothing records that the user removed the copy. Probably `copyAck` checks that set before it re-creates an entry, which would explain why a late ack brings the row back. The fix is to add the id unconditionally. While I'm there, the key rebuilt for the `copies` map has to match backup copies too. Those are keyed by id, with an "s" prefix on the receiving side, so the removal actually finds them.

On retries, `Copy` starts `resumeTimeout` at `Integer.MAX_VALUE`. I still need to confirm how `setError` and `getAutoResumeTime` grow and cap that value. Starting at the maximum, though, the computed resume time probably lands at or past the `AUTO_RESUME_TIMEOUT` cap on the very first failure, or overflows into nonsense. I want the back-off to start small, so I'll set the initial value to 2. The existing cap can then bound later attempts, rather than adding special cases in `Copies`.

One more change: the abort check in `Copies` calls `Network.getRemote().isCopyActive(...)` without a null check. In a test where no remote is set up, that would throw. If the remote is null, a stale in-progress copy should simply be treated as aborted.

For tests, `removedCopiesLeaveTheStatusTab` should do more than sleep. It should take the id of the first removed row and replay an acknowledgement from alice through `copyAck` with that copy's paths and size. Then it asserts the status rows are still empty after the wait. A new test should build a fresh `Copy` and call `setError("Timeout")` many times in a row, 40 for example. Each time it asserts that `getAutoResumeTime()` minus the current time is non-negative and not above `AUTO_RESUME_TIMEOUT.getInt()`. That pins down both the first step and the cap across growth. Because the tests run in a fixed order, the upload-limit and folder-path tests shift to later order numbers. In the peers tests it's also worth checking that a completed backup can be removed and drops out of `getCopies()`, since that relies on the new key.